In the leaderboard preview's score-progress row, the horizontal arrangement is an unclear reference, w92.h, which is hard to read or trust. The row should plainly state its intended arrangement, space-between, so the layout is easy to follow and maintain.

In renderScoreProgress, the Row's measure policy comes from n7a.a, with vertical alignment s52.k, and the horizontal arrangement w92.h. Nothing in this file says what w92.h is. The row is given a fill-width modifier through b.c(modifier, 1.0f). For such a row, spacing the children out to the edges is probably the intended behaviour, and the other edited files likewise swap unclear arrangement values for named Arrangement members. I will pass Arrangement.SpaceBetween directly and add the androidx.compose.foundation.layout.Arrangement import.

I am only replacing the value. The compound key, the local map and the materialised modifier stay as they are. The changed flag passed to n7a.a stays at 6, so recomposition behaviour should not shift. I still need to check that w92.h really behaves as SpaceBetween, because any other value would change the layout. I also need to look for other uses of w92 elsewhere. A screenshot or layout test should confirm that the row's first and last children sit flush against the row's edges, with the leftover width shared between them.